The action-item list fragments (requests, time, expenses, all items) do not agree on how they talk to the hosting screen. The same callbacks go by different names in different fragments: setTabIndex versus onTabSelected2, and setLabel, updateTitle and showStatusMessage for title and status updates. The approve confirmation buttons also draw their text from approveLabel rather than the shared billing approve label. This makes the fragments hard to maintain, and the host has to support several spellings of one contract. Every fragment should use the same tab, title and status callbacks and show the same approve button text.

In the request list fragment, three paths update the host: resetView, the selection count handler, and the empty-list branch. They call tabListener.setTabIndex(2) to move the tab state and parentListener.setLabel(...) with either the "Action Items" title or a selected-count label, plus a flag for whether the default title is showing. The approve confirmation dialog builds its button with LocalizedLabels.approveLabel. The sibling fragments do the same jobs under other names: onTabSelected2 through a selectionListener field, pagerCallbacks.onStatusChanged, and updateTitle or showStatusMessage on parentListener. So there is no single listener contract, only several parallel spellings of one.

I am settling on one vocabulary: onTabSelected on tabListener, onStatusChanged(label, isDefault) for title changes, and onItemAction(message, icon) for status messages. AllActionItemFragment already uses two of these names, through pagerCallbacks, and they read as events rather than setters. Here that means replacing setTabIndex with onTabSelected and setLabel with onStatusChanged, keeping the arguments and order the same. The approve button switches from LocalizedLabels.approveLabel to LocalizedLabels.billingApprove, the same switch as in the time and expense fragments. I keep the null handling the same as it is now. This fragment calls tabListener and parentListener without checks, unlike some of AllActionItemFragment's calls, and I am not adding any here.

The listener interfaces in the base fragment and the hosting activity probably need their old methods removed or renamed too. I still need to check for other implementers and for leftover callers of setLabel, setTabIndex or approveLabel. A test should confirm three things. A zero selection count drives onStatusChanged with the default title and true. A positive count sends the selected-count label with false. An empty list reports tab index 2 through onTabSelected.